Reading a user's connection history between two dates fails on our database. The From/To filter is written in a dialect the database does not accept. A request for an unknown user also returns output that is never closed. Supervisors need the date-bounded history to work, and every call should return a complete, well-formed answer.

Today NGOGetConnectionHistory adds `LoginTime >= CONVERT(DATETIME,?)` and the matching upper bound when FromDateTime or ToDateTime is given. CONVERT(DATETIME, …) is SQL Server syntax, so any call with a time window probably fails on our database. I'll switch both bounds to the standard `CAST(? AS TIMESTAMP)`. That keeps the value as a bind parameter instead of formatting dates into the string.

Two error branches, the errCode check and the missing-user branch after `rs.next()`, write an Error but never call `closeOutputFile`. The caller then gets an unterminated document, so both need the closing tag. While in there I'll close stmt1 on both paths and histStmt after the list is built. The UserIndex = 99 call should now end with the closing NGOGetConnectionHistory_Output tag.

For the test I'll seed three logins for user 2, in January, February and March. A February-only window must return the February row and neither of the others. Both bounds are inclusive, so a row on the edge would also count, but I'll keep the seeded rows clear of the edges.